The RepeatTouchListener constructor names its image view parameter `iv`, an abbreviation that says little to callers or IDE hints. Nearby classes have the same problem. The parameter should be named so it matches the field it fills and reads clearly. Behaviour must not change.

Today the constructor takes `(int initialDelay, int repeatInterval, ImageView iv, View.OnClickListener clickListener)` and assigns `this.imageView = iv`. The other three parameters already match their fields and are assigned through `this.`, so `iv` is the one outlier. Renaming it to `imageView` makes the signature self-describing and the assignment symmetric with the others. Because the new parameter shadows the field, the assignment has to keep the `this.` qualifier, or it would become a self-assignment and leave the field null. The argument checks before it only touch `clickListener`, `initialDelay` and `repeatInterval`, so they are unaffected.

Java call sites bind by position, so no caller needs to change. I am doing the same cleanup in the adapters and in HttpUtil's catch variable for consistency. A test only needs to confirm that a constructed listener still holds the passed ImageView and still rejects a null listener or negative intervals.